Tests that launch the app through the shared start helper depend on leftovers from earlier tests in the same JVM. A previous test can leave the static page or drawer state changed, or the thread interrupted, and then later tests fail. Every launch should start clean, like a real cold start.

Today startHome in TestApp turns on wifi, builds the splash, follows it to MainActivity, taps the help view away and idles. It does not touch MainActivity's static currentPage and drawerOpen. Because these are statics, they survive from one test to the next. CatalogTest handles this with its own @Before/@After reset, but other test classes that call startHome get no such reset. Also, after idle() the handlers that ran leave the test thread's interrupt flag set. The test's next blocking request on that thread then fails at once.

I am moving the reset into startHome itself. The statics go to PAGE_HOME and false before the splash is built, so every caller gets a real fresh launch and no class can forget to do it. That makes CatalogTest's freshLaunch redundant, so I am deleting it and its Before/After imports. After idle() I call Thread.interrupted() to clear the flag before returning. A test should check that a test which opens the drawer or changes page first still gets the home page with the drawer closed. It should also check that a network request made right after startHome succeeds.